On the download-manager delete screen, "select all" does not really select everything. The delete button shows the full count, but only the rows that have actually scrolled into view get queued for deletion. With a long list, pressing delete leaves the files below the screen on disk. Selection is also tracked by app name, so two downloads that share a name can interfere with each other. After a delete, old selection state can carry over into the refreshed list. Select-all should cover every download, and each row's selection should be its own.

Right now `setAllSelected` clears `mPathList` and `mState`, sets `optionNum` to `getCount()`, and turns on `mAllSelect` and `mAllState`. It fills in no paths itself. Paths only get added in bind: when `mAllSelect` is true, each row that gets bound does `mPathList.add(path)` and records itself as selected in `mState`. The comment on `mPathList` admits this ("only rows that have actually been bound are added"). So the count the user sees is the full cursor size, but the set handed to deletion only holds rows the ListView has bound so far. Rows below the fold are silently skipped. That explains the bug: the button says N, and fewer than N files go.

The fix belongs in `setAllSelected`. It should walk the adapter's cursor and add every row's "path" column to `mPathList` at once, so the set no longer depends on scrolling. Another option is to have the caller query paths separately at delete time when select-all is active. But that splits the logic: the adapter already owns `mPathList`, and the count already comes from `getCount()`. I also guard against a null or empty cursor with `moveToFirst()`. I'm moving the shared cursor's position, which is probably fine because the adapter positions it again before each bind, but I'd still check.

Keying `mState` by `name` is a second problem. Display names aren't unique, so toggling one row can flip another row with the same name, and that state then disagrees with `mPathList`, which is keyed by path. I'll key `mState` by `path` everywhere: the select-all branch in bind, the lookup in the else branch, and both click paths. I'll update the comments to match. The fallback to `mAllState` for rows with no explicit entry stays as it is.

`refreshAfterDelete` only resets `optionNum` to 0. It leaves `mAllSelect`, `mAllState`, `mPathList` and `mState` alone. After a select-all delete, the next bind would therefore re-mark whatever rows remain as selected and re-add their paths. I'll clear both collections and reset both flags there too, so the list comes back empty of selection. The count broadcast through `MSG_CLICK` then reads 0 consistently.

A test should create more downloads than fit on screen: say 15 tasks, asserting the visible child count is below that. It should tap the select-all button, wait until the delete button reads the full count, then press delete and assert every file is gone from disk. That pins down the exact failure, files beyond the first screen surviving. It's worth also checking whether other code reads `mState` by name. That is probably only this adapter, but the other callers deserve a look.